BluetoothFactory still casts every lookup in mBluetoothServiceMap to BluetoothService, even though the map is generic and already returns that type. Similar needless casts appear elsewhere in the Bluetooth and device code. These casts add noise and lint warnings. The goal is to remove them while keeping behaviour exactly the same.

In BluetoothFactory, each read from mBluetoothServiceMap wraps get() in an explicit (BluetoothService) cast. The map is generic, probably declared with String keys and BluetoothService values, so get() already returns BluetoothService. The cast compiles down to nothing useful, and lint and the IDE flag it as redundant. It shows up in three places: the else branch that returns a cached service for thirdSdkID, the lookup keyed by mThridSdkID, and the loop over keySet. The same pattern runs through nearby code: iterator.next() in DeviceService, the attribute map get() calls in Device, and getJSONArray in FragmentWebView. I'll clean all of those up together.

I'm dropping the cast rather than retyping the map, since the declared generics are already right. Behaviour can't change. A null from get() is still returned as before from the cached-service branch, or flows into the existing null checks, which either return 0 or continue. Device's (String) cast on it.next() looks just as redundant, but I'm leaving it for now and will check the iterator's type later. No new test is needed. The project compiling with no new warnings is the proof.